When persisting SD card tree access, the code masks the intent flags with a bare literal 3. Nothing says this means the read and write URI grant flags unless you already know their values. The mask should state its intent directly so readers and future edits don't get it wrong.

In ActivityLocalDocumnets, both places that handle the SD card tree result compute flags as intent.getFlags() & 3 before calling takePersistableUriPermission on treeUri. A comment explains that 1 and 2 are the read and write grant bits, but the code itself gives no hint. ActivityDriveDocuments has the same magic number in its request 42 and 142 handlers. I'll replace the literal with the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That documents itself and yields the same value, so behavior doesn't change.

I prefer the inline expression over a shared constant or helper because it keeps each call site readable on its own and adds nothing new. In the drive activity, the comment that says "Masking with 3" should be reworded so it no longer cites the literal. Intent must be imported in each file; it probably already is, but that needs a check. A test would only confirm that the persisted flags still equal the read/write subset of whatever the result intent carries.